Scrolling to the bottom of the card manager list sometimes requests the same page several times, which duplicates rows and wastes network calls. While one page is still loading, further scroll-triggered page loads should be ignored until that request finishes.

Right now `dividePage` only checks whether the adapter is null or already holds `recordCount` rows. It then computes `currentPage` from `adapter.getCount()/50 + 1` and calls `initData(false)`. The scroll callback can fire repeatedly before the first response arrives. The adapter count hasn't changed yet, so each call computes the same page and sends another request, and the same rows probably get appended twice.

I'll keep an in-flight flag on the activity. `dividePage` returns early when it is set, sets it just before calling `initData(false)`, and the request callback's `onFinished` clears it. Clearing it in `onFinished` rather than in the success handler matters, because a failed or cancelled request must not leave paging stuck. I could dedupe on the computed page number instead, but then a failed page could never be retried. A test should check that several rapid `dividePage` calls produce one request, and that paging works again after that request fails.